The banking input enums, AuthMethod among them, implement an unclear interface, g_2. They expose their raw string only through a cryptic a() method, which hides what they are and how they serialize. They should implement Apollo's EnumValue and expose rawValue directly, so GraphQL input code reads clearly.

Today AuthMethod keeps rawValue private and satisfies g_2 by overriding a() to return it. Its own fromRawValue already compares on rawValue, and unrecognised strings fall back to UNKNOWN__. The enum's role is really Apollo's EnumValue contract, so I want it to implement EnumValue with rawValue as an overriding public property. Keeping a() alongside would leave two names for one value. Renaming only a() would still hide the type, so I'm dropping a() entirely. fromRawValue and the constants with their strings stay as they are, so the UNKNOWN__ fallback is unchanged.

The sibling enums in this package need the same treatment. Any caller that uses .a() breaks, such as ProcessingState.safeValueOf or marshallers calling period.a?.a(), so it has to switch to .rawValue. I'll still need to search the rest of the project for remaining a() calls on these enums. A test should confirm that each constant's rawValue equals its string, and that fromRawValue("bogus") returns UNKNOWN__.